In the result handler of BaseWebChromeClient, the local copies of the two file-chooser callbacks are called valueFrom and valueTo. The names tell nothing about what they hold and make the single-Uri and multi-Uri branches hard to tell apart. I want them renamed to say which callback each one is, with no change in behaviour, so the branch is easier to read and maintain.

In the request code 101 branch, the handler first copies filePathCallback into a local and, if it is not null, answers it with data.data on RESULT_OK with non-null data, or with null otherwise. It then clears the field and returns. If that callback was null, it copies filePathsCallback into a second local. It answers that one with a one-element array parsed from data.dataString, or with null when the string is missing, parsing throws, or the result was not OK, and then clears that field. The logic is fine. The trouble is that the locals are named valueFrom and valueTo, which reads as a source and a destination. They are really the single-Uri callback and the multi-Uri callback.

I will rename them to fileCallback and filesCallback so each mirrors the field it snapshots. I am keeping the locals rather than using the fields directly, because the snapshot is what lets Kotlin smart-cast the nullable var properties. The conditions, the early return, the try/catch and the clearing of each field stay the same. Both locals are scoped to this branch, so nothing else in the file or project should need to change. No new test is needed beyond existing behaviour. One could still check that a single-callback result never reaches the multi callback and that a cancelled result yields null.